The player channel code calls libVLC through unclear one-letter methods such as v() and J(), and it uses RendererDiscoverer.Item for renderers. Move it to the readable libVLC API so playback, stop, renderer and track code can be read, and can build against a current libVLC.

In the query handler, case 5 calls mediaPlayer.v() and case 7 calls mediaPlayer.J(). From their positions next to pause() and isPlaying(), these are probably play and stop. Case 0 builds the device map by walking player.rendererItems as RendererDiscoverer.Item. The other files use the same unclear names: m_3.d/c for the video output, B for the event listener, k/q/t for the track lists, and J before release in dispose. I'm mapping each one to its named method: play(), stop(), getVLCVout().setWindowSize/setVideoSurface, setEventListener, getSpuTracks/getAudioTracks/getVideoTracks. I'm also switching to the standalone RendererItem type.

This has to land in every file at once. VlcPlayer.rendererItems changes its element type, and the cast in the renderer selection code changes with it, so a partial move would not compile. Calls like D() and I(...) keep unclear names for now and still need a look. The test that announces a "microdns" renderer should build a RendererItem. It should still check that casting with no discovered item plays locally, and that stop runs before release on dispose.